Several tests, GoodsTest among them, assign a local variable that is read only once, on the very next line. The extra names add noise without making the tests clearer. These one-use locals should be folded inline so the tests read more directly, with each test still checking exactly what it checks today.

In the GoodsTest picture check, `own` holds the OtherPerInfoActivity opened with userId "10001" and nowPage 2. It is used only to pass to `headOf`. That makes it a one-shot temporary. I can put the `open(...)` call straight inside `headOf(...)`, so `head` gets the same RecyclerView it gets now. The activity is not used anywhere else in this test, so nothing later relies on the name. I keep `head` as a local because it is used several times below: to find the row index of "Pears" and again in the await.

The same cleanup applies in the other test classes: `toDetail`, `back`, `list`, `intent`, `stall` and `chat` are each read once. I only inline temporaries whose single use comes right after them, so the order of calls does not change. No new test is needed. The existing assertions, such as the "/download/up/" URL prefix and the drawable awaits, should still pass unchanged.